Two tests in FillWorkInfoTest start the same way. Each opens the form, types the title 森林小狐狸续篇, picks 插画 as the main category and 儿童绘本 as the sub category. Each then fetches the stored work from the service with the same long work_getdetail call built from the form's workId. The copied steps make the tests harder to read and easy to let drift apart. I want this shared setup and lookup written once, so each test shows only what it is really checking. No test should change what it asserts.

Right now fillInAndReleaseTheWork and anotherMainCategoryDropsTheSubCategory both start with the same six steps. They call fill(), set the work_title EditText to 森林小狐狸续篇, click choose_model_tv and pick 插画, then click choose_category_tv and pick 儿童绘本. Further down, both build the same api("work_getdetail", "Workid", …, "Uid", "1") call. They read workId from the form's intent, default it to 0, and take the "data" object. After that the tests go different ways. The first goes on to copyright, occupation, pictures and release. The second switches the main category to 海报 and checks that the sub category is cleared.

I'll pull the shared opening into a private helper that returns the FillWorkInfoActivity already titled and categorised. The stored-work lookup becomes a static helper that takes the activity and returns the JsonObject. The lookup reads only the activity's intent, so it has no need for instance state. The opening calls fill(), which is an instance method, so that helper stays non-static. Both helpers declare throws Exception, as the call sites do. The helper names should describe what they give back, a titled picture book and the stored work. A short Javadoc will spell out the exact title and categories, so a reader doesn't have to open the helper to know the form's state.

I could have passed the title and category names in as parameters to make the helper general. No test needs other values yet. Parameters would also hide the fact that the assertions depend on those exact choices, such as "2 202 …" in the first test and "1 0" after the switch to 海报. A fixed helper with a descriptive name keeps that link plain. I'm also leaving the release and waitUntil(fill::isFinishing) steps out of the helpers, because the tests reach them at different points.

Order matters here. The steps inside the helper must run in the same order as before, title then model then category. That way the pick dialogs open against the same activity state. The lookup still uses the activity's own intent extra, so a missing workId still falls back to 0 just as before. Nothing in the assertions changes. The home-page check in the first test still calls api directly, since it isn't a work lookup.

The same clean-up probably fits elsewhere. MessageCentreTest has a matching helper for its eleven-comments setup, so the pattern holds across the suite. The check is simple: both tests must pass unchanged. The first still reads category_id 2, category_id2 202, copyright 5, work_type 1 and tags 绘本,狐狸. The second still sees an empty choose_category_tv after picking 海报 and a stored "1 0". If either result shifts, the helper doesn't reproduce the old setup exactly.